In the audio mixing code of AudioMixThread, the local variable that holds the result of concatenating the segment files is called `temp`. The name hides what it holds and reads as disposable. Rename it so the concat-then-mix step reads clearly, with no change in behavior.

In this branch, the code copies the segment paths into an array and passes them to concatFiles. The result goes into a variable named `temp`. The code then deletes the cached segment files through VideoFileCache.removeCachedFile. If clipAudio is a non-empty file, it either returns clipAudio (when the concat result is null or empty) or mixes the two with mixWith. Otherwise it sets hasCrossfade and returns the concat result. Calling that result `temp` is misleading, because right next to it the "临时文件" (temporary files) being deleted are the segment paths, not this file. A reader could think it is thrown away too, when it may be the path the method returns.

I rename it to `concatPath` at every use: the null and empty check, the mixWith argument, the equals comparison against the mix output, the final return, and the Chinese comment that names it. This is a local rename only. The control flow stays the same, including when hasCrossfade is set, so the existing mix tests should still pass without changes.